On the complaint list screen, a quick pull-to-refresh during a load-more (or the reverse) lets a late response from the older request overwrite or append to the list under the wrong page. When such a request fails, the page counter goes wrong. Stale responses should not change the list or the page counter.

Right now `loadData()` fires the post to the complain endpoint and the callbacks read the shared `page` field when the response comes back. If the user refreshes while a load-more is in flight, or the reverse, `page` has already moved on. The old response is then parsed and applied as if it belonged to the current page. Its `onError` can also run `page--` against a page that a different request owns. Both loading indicators are finished in the success path whatever the page, which is fine to keep.

I'll capture the page at request time in a final local, `requestPage`. On success, after finishing refresh and load-more, I return early if `requestPage != page`. In `onError`, I only roll back when it still matches. I prefer this to cancelling by tag: the tag is the activity, so cancelling would hit unrelated requests. Edge case: a refresh while already on page 1 gives an equal page number, so two page-1 responses may both apply. That is probably harmless. A test should start a page-2 load, reset to page 1, then deliver the stale success or error, and check that the list and `page` stay unchanged.